Several near-identical audio activity classes each have their own copy of the "show track info" runnables and metadata callbacks. Each copy uses a different set of field names and synthetic accessor calls, and some copies fill different fields. The track info dialog should be filled the same way everywhere. All of these callbacks should work against one shared audio activity, so they stay consistent and are maintained in one place.

At present Audio486586$18 holds an Audio486586 and, after removing dialog 3, calls access$5300, access$5500 and access$5100 around setting trackTitle, trackArtist and the other fields. Sibling classes do the same job in their own ways. Audio486585 fills infoPath/infoType and sets infoDialogRequested. Audio486582 fills infoUrl and sets trackInfoDialogShown. Audio486559 runs access$5500 before the fields are set here, but after them in the metadata callback. The cause is duplication: every activity copy has drifted. I want all of these to target Audio486569 and to write its fields directly. That means clearing trackTask and pendingTrackItem and filling trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also means resetting trackInfoScrollY to 0, setting showingTrackInfo, and then calling showDialog(2). I prefer this to keeping per-activity access$ helpers because plain field writes make the order of steps obvious and identical in each place.

The opaque access$ calls go away. I still need to check that Audio486569 exposes these fields with at least package visibility and that nothing else still depends on those helpers. Callers that construct these runnables must now pass an Audio486569. A test should check that the no-metadata path leaves artist, album, year and shoutcast empty, takes title and description from the item, resets the scroll to 0, and shows dialog 2.